The IMDG DAO's write methods swallow their own failures. Deleting or inserting restricted items or vessels, updating a restricted item, and deleting or inserting company policies all catch the error, log it, and return normally. A duplicate key, a bad value, a missing table or a null in the vessel list therefore looks the same to callers as a successful write. Write failures should reach the caller as the same data-access exception they already are, and still be logged as they are today. Readers should keep returning null on failure, and InsertMdbList should stay as it is.

Today every method in ImdgDaoImpl except InsertMdbList wraps its work in a try block. The catch logs through log.error twice and prints a line to System.err. For readers that ends in a null return, which callers can at least check. For the void writers it ends in nothing, so the call returns as if it worked. The writers involved are deleteDGRestrictItem, insertDGRestrictVessel, setDGRestrictItem, deleteDGCompanyItem, insertDGCompanyItem, and the method whose catch labels itself "ModelVersionList". That label is unclear, but the catch belongs to a writer. ImdgManagerImpl is a pure pass-through, so the swallowing reaches every caller unchanged.

The least intrusive fix is to add a plain rethrow after the existing logging in each writer's catch. Removing the try blocks would lose the logging. Wrapping the error in a new exception would hide the DataAccessException type that callers and tests should see. Changing the writers to return a status would touch the interface and every caller. Rethrowing the caught exception unchanged keeps the current logs and hands the caller the original error. I still need to check that each catch's type and each method's throws clause let a bare rethrow compile.

Rethrowing does not make the writes atomic, and the comments have to say so honestly. insertDGRestrictVessel loops over targetVsls, deleting and then inserting per vessel. If the list is null, holds a non-String, or one statement fails, vessels handled before that point stay written, and only then does the error propagate. I'll update the inline comment there to say failures are caught, logged and rethrown. I'll update the class Javadoc to say readers return null and writers rethrow, and that InsertMdbList has no catch. I'll also update ImdgManagerImpl's Javadoc so it talks about rethrown write failures instead of catch-and-log.

The test should pin down that each writer surfaces a DataAccessException: a duplicate insertDGRestrictItem, a setDGRestrictItem with an over-long flag such as "YES", and insertDGRestrictVessel with a null in the middle of the list. That last case should leave T1 written and T3 absent. Further cases are a duplicate insertDGCompanyItem, and deleteDGCompanyItem and deleteDGRestrictItem after their tables are dropped. A small helper can run each write and fail if no exception arrives. Because the catches still print to System.err, the test should reset the captured error stream at the end so the expected noise does not upset shared checks.